In the dialog for entering a Wi-Fi name and password, a 63-character password turns the confirm button gray and unclickable, even though 63 characters should be allowed. Users with a password of exactly that length cannot continue. Lengths 8 through 63 should be accepted.

In DialogFragmentInputWifiNameAndPassword, the text watcher on vh.vWifiPassword grays out vh.vConfirm and makes it unclickable when the length is between 1 and 7, or when it is 63 or more. The upper check uses `>= 63`, so exactly 63 is rejected. That is an off-by-one, since 63 is meant to be the longest accepted length. The comment repeats the same wrong bound.

The fix is to change the upper check to `> 63`, so only 64 or more is blocked, and to correct the comment to match. The lower bound stays as it is. Length 0 still keeps the main style, and 1 to 7 stays blocked. A test should pin down the edges: lengths 0, 7, 8, 63 and 64. It should show 7 and 64 as gray and unclickable, and 0, 8 and 63 as enabled. If the same limit is checked anywhere else, such as when confirm is handled, that code probably needs a look too.